MultiSelectManager calls Samsung-only hidden APIs directly (UserHandle.semOf, UserHandle.semGetMyUserId) and imports KnoxLog from the old util package. Other foldercontainer classes are being moved onto shared common wrappers. This class should do the same, so it builds against the new layout with no behaviour change.

In the bulk action of MultiSelectManager, an app that can't be disabled but can be uninstalled gets uninstalled. That path builds the current user's UserHandle with UserHandle.semOf(UserHandle.semGetMyUserId()), then records mUninstallingApp, calls Utils.startUninstallActivity and sets mUninstallActivityShowing. Those sem* statics live on the platform class itself. The sibling classes (Utils, AppsModel, KnoxSetupWizardDbHelper) are switching to UserHandleWrapper in common.util, and KnoxLog has moved to common.util as well. Left alone, this class would still reach the hidden methods directly and import a KnoxLog package that no longer matches the rest.

I'll route both calls through UserHandleWrapper.semOf and UserHandleWrapper.semGetMyUserId and repoint the KnoxLog import. I'm keeping the UserHandle type, and the order of the uninstall flow stays the same. The wrapper must return the same handle the platform call did; whether it does still needs checking. A test should confirm the uninstall activity gets the caller's own user handle, and that a disable-able app still takes the disableApp branch.